FreeObjectTask is out of step with the rest of the world objects. It reads the clock through the old time accessor and attaches its token marker and point shape to slots that no longer match how other objects are wired. It should build against the current World API and be positioned and marked like its peers. It must still appear 3000 clock units after it is created.

Right now the startTime field initializer and isVisible both call getWorld().getClock().getTime(). The object stays hidden until startTime + 3000 <= the current time, so it becomes visible at exactly 3000 units. The constructor puts the TokenMarker in the shading slot and the PointShape in the behavior slot. Elsewhere the clock is now read through getCurrentTime and getTimeDelta. NodeAgent's TokenRenderer goes through setBehavior, and PointShape instances in Load and HexagonWaveScene go through setMaterial. So this class probably no longer compiles, and its components sit in the wrong slots.

I could add a getTime alias on the clock, but every other caller is moving to getCurrentTime, so I'll follow that instead. The marker moves to setBehavior and the shape to setMaterial, matching the other objects. The field initializer still runs after super(...), so getWorld() is valid when startTime is read. The comparison and the 3000 offset stay exactly as they are.

A test should pin down three things:
- isVisible is false just before 3000 units have passed and true at exactly 3000.
- The marker ends up in the behavior slot.
- The point shape ends up in the material slot.